The floating window and the NFC-related dialogs build their themed contexts with the project's own ThemedContext wrapper. The goal is to drop that custom class and use the standard AndroidX theme wrapper everywhere, while applying the same styles (AppTheme and the COUI alert dialog theme). The floating window's root layout, its inflated view and its window-manager lookup should look and behave exactly as they do today.

FloatingWindowHelper creates a ThemedContext from context.applicationContext with StyleRes.AppTheme in three places. In initWindowViews, one wraps the ParentFrameLayoutOfNormal root and another feeds LayoutInflater.from. In createWindowParams, the third is used to fetch the WINDOW_SERVICE into the lateinit windowManager before initWindowViews runs. I want these to use androidx.appcompat.view.ContextThemeWrapper with the same two arguments. It takes a base context and a theme resource id, so only the import and the constructor name need to change. I'm choosing the AndroidX wrapper over the platform android.view.ContextThemeWrapper so that appcompat and COUI views get the wrapper type they expect. Keeping the custom class alongside it would only keep a duplicate around.

The same swap is needed at other call sites, such as NfcDeviceNotSupportRunnable and NfcUnlockClickListener, where the result is passed to ThemeHelper.applyTheme. That helper's parameter type probably needs a look to confirm it accepts the AndroidX wrapper. One edge case: getSystemService on the wrapper must still return a usable WindowManager for the type 2038 overlay. A test should check that createWindowParams followed by initWindowViews inflates the view with AppTheme attributes resolved and a non-null windowManager.